An account money manager built with the default constructor reports THREE_DECIMAL as its decimal setting, but its internal multiplier stays at 0 until a decimal is set explicitly. After loading from the bank entity, the multiplier follows the stored decimal count, but the reported decimal setting does not. Both should always agree, so that amounts are scaled correctly from construction and after loading.

Right now the constructor assigns `decimalPlaces = DecimalPlaces.THREE_DECIMAL` but never calls `applyDecimalScale`. The comment in `Builder.withDecimal` even says multiplier stays 0 until that runs. Any manager that never goes through `withDecimal` or the load path ends up scaling money by zero. On the load path it is the other way around. The loop resolves a `DecimalPlaces` from `bankEntity.getDecimal()`, falling back to THREE_DECIMAL when the value is null or unknown, and passes it to `applyDecimalScale`. The field keeps whatever it held before, and the existing comment says so. So a stored two-decimal account ends up with a two-decimal multiplier but still reports THREE_DECIMAL.

The smallest fix follows the pairing `withDecimal` already uses: set the field, then apply the scale. In the constructor I call `applyDecimalScale(decimalPlaces)` right after the default is assigned. In the load callback I assign `AccountMoneyManager.this.decimalPlaces` before applying the scale. The qualified name is needed because the local `decimalPlaces` variable shadows the field. Folding the field assignment into `applyDecimalScale` itself would also work, but I'm not sure what else calls it. Both comments need rewording to describe the new behaviour. Tests should check three things: a freshly constructed manager has a nonzero multiplier that matches THREE_DECIMAL; loading an entity whose decimal matches a known `DecimalPlaces` updates both the field and the multiplier; and a null or unmatched decimal leaves both at THREE_DECIMAL.